The DRM license request helper lets network failures escape as unchecked, even though they are IOExceptions. Callers get no warning from the compiler and cannot even write a catch for IOException. The signature should state that these I/O failures can happen, so callers handle them deliberately.

Right now `executeLicenseRequest` posts the data to the license URL and rethrows every failure through sneakyThrow. That includes an error status wrapped in a LicenseError. It declares no checked exception, so any IOException from opening the connection or reading the stream leaves the method invisibly. Java will not accept a catch clause for IOException around a call that never declares it. Callers are therefore forced into catching Exception or into ignoring the failure.

I could drop sneakyThrow or wrap failures in a RuntimeException. Either would change what callers actually receive. Declaring `throws IOException` keeps the runtime behaviour the same and only makes the I/O case visible. The javadoc should say that IOExceptions are declared and that other failures still pass through sneakyThrow. I will not assume LicenseError is an IOException.

Adding the declaration forces callers to change. `executeProvisionRequest` and `executeKeyRequest` in CustomMediaDrmCallback need `throws IOException`, which the MediaDrmCallback interface probably allows. Anything further up the chain, such as the license fetch and load paths in the session manager, still needs a look so it compiles and handles the exception.

A test should check three things. An unreachable or failing URL must surface as a catchable IOException. A successful request must still fill responseHeaders. A failed request must leave responseHeaders untouched.